The cart's promotion handling works, but it reads and writes promotion data through cart-item fields named for product data. Store id sits in imageUrl, method id in price, the raw message in productId, the promotion name in unitPrice, and the thresholds in itemStatus, refundStatus and remark. This makes the code hard to follow and easy to break. The fields should say what they hold, and behaviour should stay exactly as it is.

In CartUtil, each OrderItem gets its method id from getPrice and its store id from getImageUrl. When both match the active promotion, the code stores the raw msg in productId, pro_name in unitPrice, active_show's status in originalPrice, con1 and con2 in itemStatus and refundStatus, and the optional con3 (read with optString) in remark. CartItemAdapter then reads those same misnamed getters to build the "再购…元立享" style text and the intent extras. The data flow is correct; only the names are wrong. Since OrderForm.OrderItem is being renamed to msg, storeId, methodId, proName, activeStatus, con1–con3 and goodsIds, I switch these calls to the matching accessors.

I keep the matching rule as it is: store id and method id must both equal the active values, with con3 optional and any other missing key throwing JSONException. The constructor argument order stays by position, so callers that build OrderItem probably still pass values in the same slots, but I should check them. A test should confirm that a matching row gets the same promotion text and extras as before, and that a row missing con3 still works.